The splash screen's logo-loading listener is written against the old Glide 3 API: a two-type-parameter RequestListener on GlideDrawable, with onException. The project is moving to Glide 4, where GlideDrawable no longer exists, so this screen no longer compiles. The splash logo should keep loading exactly as before, including switching the splash views once the image is ready, under Glide 4.

In the splash activity, the code loads imgUrl through Glide.with(this).load(...) and attaches a RequestListener<String, GlideDrawable>. Its onException returns false. Its onResourceReady hides mSplashLogoLayout and shows mSplashHeaderLogo and mSplashFadeTop. Under Glide 4 the GlideDrawable import and that listener signature are both gone. The new background image thread already uses Glide 4 calls, asBitmap().submit(...).get(), so the dependency has clearly moved.

I want the smallest fix. The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I also need imports for android.graphics.drawable.Drawable, DataSource and GlideException. Both callbacks keep their bodies. The failure path still returns false, so Glide goes on handling the failure, and the ready path toggles the same views. I am not rewriting this as a custom Target, because that would change how the image is applied.

Other Glide 3 call sites in the project probably still need a look. A test should check that a successful load hides mSplashLogoLayout and shows the header logo and the fade view, and that a failed load leaves them alone.